The player screen callbacks, and several other screens, still hold and pass their state through the project's own MutableState2 and ReadableState types, while the rest of the app works with Compose's runtime MutableState and State. The two families do not mix: values created by Compose cannot be passed in where these callbacks expect the in-house types, and every boundary needs casts to the wrong type. These callbacks should accept and read the standard Compose state types directly. Every gesture, draw, effect and input behaviour must stay exactly as it is.

PlayerScreenLambda3 is a single OneArgFunction that picks its behaviour by a label. It stores up to four captured objects and casts them back in each case. Today the mutable ones are cast to MutableState2, and the ones it only reads are typed as ReadableState. The label 11 constructor also takes MutableState2 for the expansion and hidden states. Other cases cover text taps, the retry click, the infinite-transition frame callback, the background and glow drawing, the colour picker, paging, volume, anchor coordinates, lyric drag, the login code input and the disposal effects.

The problem is that these two types sit beside Compose's own androidx.compose.runtime.MutableState and State. Anything the runtime produces, such as a mutableStateOf result, is probably a Compose MutableState and not a MutableState2. So a cast like (MutableState2) third would fail, or callers would have to wrap the value. I want the callbacks to speak the runtime's types. Then the state objects created in composables flow straight into these lambdas with no adapter.

The change itself is mechanical. Every MutableState2 becomes MutableState, and every ReadableState becomes State, with the two imports added. Where a local is only read, I keep the read-only view: the cast is to MutableState, but the variable is declared as State. This works because MutableState extends State, and it keeps the original intent that those slots are not written. Case 21 already cast straight to the read-only type, and it becomes a straight cast to State. In case 6, the override pulled out of playTimeOverride is itself a state wrapping a number, so that inner cast must become State too. Otherwise the frame callback would fail whenever an override is present. I am leaving IntState, FloatState, the holders and the other in-house types alone. They are not part of this mismatch, and changing them would widen the scope without reason.

This cannot be done in one file. The label 11 constructor's parameter types change, so whoever builds it must now pass MutableState. The EffectDisposal built in the disposal cases receives a MutableState, so its constructor probably needs the same update. The same swap has to happen in SettingsLambda's fields and constructors, in StateProducer and in OnlinePlaylistSearchContent, along with whatever else constructs or consumes these lambdas. I need to search the project for every remaining MutableState2 and ReadableState reference. A leftover cast would still compile against Object, but would fail at runtime once real Compose state arrives.

There are a few edge cases to watch. Several cases unbox getValue() results directly, such as the hidden flag in cases 9 to 11 and the clicked and enabled flags. These rely on the state holding a non-null Boolean, and the type swap does not change that contract. Case 12's hsvState is written back, so it must stay typed as MutableState and not State. The same goes for codeState, errorState and messageState in case 22, lineState and the drag flags in case 19, and the offset states in cases 17 and 18.

A test should confirm that behaviour is unchanged with real Compose state. Case 9 and the glow case should draw nothing while hiddenState holds true. Case 22 should ignore input while statusState is VERIFYING or SUCCESS. In case 5, the retry count should move from 0 to 1 at most once. Case 6 should use the override's long value in place of the frame time when one is set, and the frame time when it is null. The paging case should clear pendingSelection on a page change.